When MainActivity hands a picked document back to the caller of pickDocument, the chosen file's Uri passes through an extra Kotlin lambda wrapped around the caller's callback. This needs an unused Uri import. The callback should be stored and invoked as-is, with the same behaviour.

Today documentResult is typed as a nullable function from Uri to Unit. pickDocument stores a fresh lambda that forwards its argument to onResult.invoke, and onResult is of type jj. The wrapper adds nothing: it holds the same callback behind another closure, and its type is the only reason android.net.Uri is imported. I'll make documentResult a nullable jj and assign onResult directly. That is simpler than keeping the function type, and it means the stored value is exactly what the caller passed.

The result-handling path that reads documentResult still needs a look. It probably calls it like a function today, so it may have to call invoke on the jj instead. It should still clear the field and pass along the Uri from the returned intent. A test should confirm that picking a document delivers the Uri to the original callback exactly once.